The shared helper classes name the same operations in several different ways. The logged-in user is fetched as the "login user" in some screens and the "current user" in others. Opening the login screen, opening a web page, starting an activity with a bundle, sharing the app, copying text, blurring a header background and building a showcase tip each have long, uneven names. Because of this, screens such as the "Mine" tab, the invitation page and book detail read differently for identical work. The helper names should be short and consistent everywhere, and every screen should behave exactly as it does today.

The "Mine" fragment calls the helpers in several places. AppUtils.getLoginUser is called in three of them. In onRefresh it is an early-exit guard that must also call binding.refreshView.setRefreshing(false). In loadData it fills `user` before canShowShowcase is set. In the logout handling it re-reads the stored user instead of setting it to null. The fission handling opens the URL through ActivityUtils.openFissionUrl, both for scheme 1 and in the default branch. The other branch builds a bundle with "param_url", "param_menu_name" and "fission_data" and starts ArtFission3Activity through startWithBundle. The share tile calls ResourceUtils.shareApp. The avatar listener hands the bitmap to setBitmapBackground. The info tip is built with buildShowcaseView.

Elsewhere the same lookup appears as AppUtils.getCurrentUser, for example in InvalitationActivity. Login is opened with startLoginActivity in some screens, while ArtBookDetailActivity already calls startLogin. So the helper surface has drifted into several names for one thing. That drift, not any logic, is what I want to remove. I am settling on one accessor, AppUtils.getUser. The other helpers get shorter names: startLogin, startWebPage, an overload of startActivity that takes a Bundle, share, setBlurBackground, buildShowcase and copyText. AppUtils also gets isEmpty, getUserId and getImageBaseUrl.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep this change small, but it would leave two names for each operation, and that is the confusion I am trying to end. I prefer a straight rename with every call site updated, so the compiler tells me about anything I miss. This fragment already calls ActivityUtils.startActivity(context, ArtSettingActivity.class). Turning the bundle variant into an overload of that same method fits the existing style.

The main risk is meaning, not syntax. Before I merge getLoginUser and getCurrentUser into getUser, I need to confirm they really returned the same object and the same null when logged out. The null check in onRefresh and the login redirects in the invitation flow depend on that. getTrackId becomes getUserId in the add-to-shelf tracking call, and I have to check that the value sent to TrackPresenter does not change. The same applies to getImageHost and getImageBaseUrl, which feed the cover URL. The Mine fragment must keep its exact flow: the spinner still stops on early return, and both scheme 1 and the default branch still open the URL with fd. The blur step must still run before ArtApplication stores the avatar bitmap. The showcase must keep its key "tip_mine_info_showcase" and its arguments.

Every caller of the old names across the project has to move in the same change, including screens not touched here. ArtBindFissionCodeActivity and InvalitationActivity are among them. Any leftover reference will simply fail to compile. ResourceUtils is being rebuilt to hold the consolidated helpers, and I still need to check that its package and imports line up with the existing callers.

A test should show that behaviour is unchanged. With no stored user, onRefresh should return early and stop the refresh indicator. After login, loadData and the logout refresh should pick up the same user object as before. Scheme 1 and unknown schemes should open the web page with the fission data attached. The bundle path should start ArtFission3Activity with all three extras present. Tapping share, the avatar blur and the first-run showcase should behave as they did before.